The trimming screen's Java code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout and so on. It also reaches the input method service constant through an instance expression, TrimmingActivity.this.INPUT_METHOD_SERVICE. Both patterns trigger IDE and lint warnings about redundant casts and static members accessed through an instance, and they make the code noisier to read. Please clean these up across the activity and its dialogs so the warnings go away, without changing any behaviour of the screen.

The activity looks up its views in several places: setupAds for the native ad container and banner AdView, findViews for the header controls, sticker FrameLayout and Trim timeline, the progress dialog for its text, loader, CircleProgressView and a second AdView, and the text-sticker dialog for the EditText, FloatingActionMenu, two FloatingActionButtons, font and color list layouts, keyboard, gravity and done images, and txtEnteredText. Every one of these lookups currently carries an explicit cast. Separately, four click handlers fetch the InputMethodManager with getSystemService(TrimmingActivity.this.INPUT_METHOD_SERVICE).

The casts are redundant because findViewById on both Activity and Dialog is generic in the current Android API; it returns a type inferred from the assignment target. When the result is assigned to a typed field or local, the compiler infers the right type and the cast adds nothing but a warning. The INPUT_METHOD_SERVICE expression is a static constant inherited from Context, so qualifying it with an instance is legal but misleading and is flagged by lint. Inside an anonymous listener the bare name still resolves to the inherited constant, so the qualifier is unnecessary.

The fix is simply to drop each cast where the result goes straight into a typed variable, and to reference INPUT_METHOD_SERVICE unqualified. I considered writing Context.INPUT_METHOD_SERVICE for extra clarity, but the bare name reads fine in an Activity and keeps the lines short. I leave the cast on the InputMethodManager itself, because getSystemService returns Object and that cast is genuinely needed.

One spot needs care: the switchMulti line calls setText and setOnSwitchListener directly on the findViewById result in a chained expression. There is no assignment target to infer from, so without the cast the type would resolve to View and the chain would not compile. That cast stays. The same reasoning applies anywhere a lookup result is used inline rather than assigned; I should check the rest of the file for such cases before removing casts elsewhere. Also worth a look is whether the project's compileSdk is high enough for generic findViewById; since the warnings appear, it probably is, but removing casts on an older SDK would break the build.

Behaviour must not change. Type inference yields the same runtime check as the explicit cast would, since the generic method performs an unchecked cast that the assignment then enforces, so a mismatched layout id would still fail with a ClassCastException at the same lookup. Nothing about visibility handling, ad loading, the progress dialog layout or the sticker dialog logic is touched. The ldLoader assignment keeps its odd spacing and unclear type name ld_loader; inference works the same for it.

No other files need changes. There is little to unit test here; the meaningful check is that the module compiles and that the lint warnings for redundant casts and static access via instance disappear in this activity. A quick manual pass opening the trimming screen, the progress dialog, and the text and font dialogs would confirm that every lookup still resolves to the expected view type and the keyboard still shows and hides as before.